The "add caring phrase" screen has no way to choose which type a new phrase is filed under. The screen should load the available caring-word types when it opens. It should offer them for selection, and when the screen is opened for a particular type, that type should already be chosen. Without this, new phrases cannot be categorised.

Today CareThesaurusAddViewModel's onCreate only sets the title to "添加关怀语". saveOnClick calls save(), but nothing in the view model ever learns which types exist. The activity is going to read a typeId route extra and show a LabelsView row of labels. For that it needs a list of CaringWordType to render and to map a selected index back to an id. I'll fetch the types in onCreate through model.getCaringWordTypes(). I'll run it through the same exception and scheduler transformers and the ResponseObserver pattern the rest of the module uses. The subscription goes through addSubscribe so it is disposed with the view model.

I'm exposing the result as a MutableLiveData<List<CaringWordType>> rather than an ObservableField, because the activity needs to observe it and rebuild the labels. It also has to re-apply any preselected typeId once the list arrives. Since the selection is matched against the loaded list, a preselected typeId that isn't in it simply leaves nothing selected. A null data field becomes an empty list, so the observer never crashes. A test should check that a successful response populates typesLiveData and that null data yields an empty list.